The review screen passes bare numbers to Android APIs: the speech call uses 0 as its queue mode, and the list adapters style rows with typeface style 2. Readers only learn what these numbers mean from comments, and the comments can drift from the code. Use the platform's named values so the intent is clear from the calls themselves, with no change in behaviour.

Today the list click handler in Review picks a string and speaks it. It does so by storing 0 in a local queuemode and passing that to mTts.speak, with a comment saying 0 is TextToSpeech.QUEUE_FLUSH. Two getView overrides in the row adapters call setTypeface(Typeface.DEFAULT, 2). Only the first of them has a comment saying 2 is Typeface.ITALIC. The second has no hint at all. The constants already exist on the classes the code uses, so the magic numbers add nothing but a need for comments.

I'll pass TextToSpeech.QUEUE_FLUSH directly and drop the queuemode local, since nothing else in the handler reads it. I'll keep a short comment on why flushing is wanted: it drops speech already in progress. In both adapters I'll use Typeface.ITALIC and remove the now-redundant style comment. The values are identical (QUEUE_FLUSH is 0, ITALIC is 2), so runtime behaviour should not change, and the rest of each method stays as it is. I could have kept the local and just assigned the constant to it, but the local serves no purpose. It's worth a quick search of the project for other literal typeface styles or queue modes. A check should confirm that tapping an item still interrupts current speech and that rows still render italic, black on light gray.